The add-vehicle screen's VIN field has an icon at its trailing end, and releasing a touch on that icon should open a help dialog explaining the VIN. Nothing in the tests checks this today, so it could silently break. I want a test confirming that a release on the icon opens a visible help dialog while a release on the text area of the field does not, so users keep a reliable way to find their VIN.

I believe the VIN help already works: the edit text with id vin_edit_text in AddVehicleActivity probably has a touch listener that looks at where an ACTION_UP lands and opens a dialog when it falls on the trailing drawable. I still need to check that listener to confirm it reacts to the release alone and compares x against the view's right edge minus the icon width. If so, no production code has to change, and the remaining gap is a test in this class. The activity presumably needs a signed-in backend, as the other tests here do, so I start with SignIn.signIn(backend) and build the activity through Robolectric with an explicit intent.

Under Robolectric the view likely has no real size, so any bounds check would see zero width. I therefore lay the field out myself at 400 by 60 so icon hit-testing behaves as it would on a device. Rather than guessing at dialog texts, I record ShadowDialog.getLatestDialog() before any touch and compare by identity. A release at x 10 near the left must leave the latest dialog the same object, which shows that touches on the text area do nothing. A release at x 395, just inside the right edge, must produce a different dialog, and it must be showing. I send only ACTION_UP events because the release is what should trigger the help. That needs MotionEvent plus assertSame and assertNotSame imports.